The Home tab's room pager is hard to read and maintain. Its room menu, its refresh guard and its show/hide logic all call one-letter methods such as q(), p(), k(), s(), r(), h(), a() and b(). Nobody can tell from the code which menu entry shows rooms as a list, which shows them as a grid, or which opens room management. Nor can they tell what the pull-to-refresh check or the visibility helpers do. The pager, fragment and presenter should use self-explanatory names throughout, and the behaviour should stay exactly the same, so that future changes to the Home tab can be made with confidence.

Right now FamilyDevListView's popup menu handler goes through the callback. On index 0 it calls callback.q(), on 1 it calls p(), and on 2 it calls k(). The room-set button logs TrackerUtil.a(...) and bails out if pullView.h() is true. Otherwise it selects callback.s() and shows the menu with callback.r(). The tab, empty view and shadow line are toggled through ViewVisibility.a and ViewVisibility.b. None of these names say anything, so reading the pager means chasing each one to its definition.

The presenter now implements a callback interface whose methods describe the menu: showAsList, showAsGrid, manageRooms, getStyle, and getStyleIndex, which is the menu item matching the current style. I switch the three menu cases and the two room-set calls to those names. In the same spirit, the pull view's refresh check becomes isRefreshing(), which the fragment implements on top of refreshLayout.isRefreshing(). The tracker call becomes TrackerUtil.event, and show/hide goes through ViewVisibilityHelper.show and hide. I keep the mapping order intact: index 0 is still list, 1 grid, 2 room management. The null checks on callback stay, as does the early return while refreshing.

This has to land together across the project. BaseDevListPager and FamilyClassicFragment use the same helpers and tracker, and pagerTab gets notifyDataSetChanged. The fragment's refresh listener becomes onRefresh, and the fragment calls the presenter's refreshHomeData, checkNetwork and openNetworkSetting. Any other callers of the old names elsewhere still need a look, or the build breaks. A test should check that each menu index reaches the right callback method. It should also check that tapping the room-set button while refreshing opens no menu, and that the empty view hides the tab and shadow when shown.